The value classes, TextScanColumnMetadata among them, name their private fields with an `m_` prefix, which clashes with the plain camelCase naming used elsewhere in the codebase. Fields should read naturally (name, dataType, …) so the classes match the project's conventions and are easier to read, while constructors and getters behave exactly as before.

TextScanColumnMetadata holds five final fields, m_name, m_dataType, m_collation, m_ordinalPosition and m_isHidden. The constructor assigns them from like-named parameters, and each getter returns one. The only problem is the Hungarian-style prefix. Once I drop it, the fields share names with the constructor parameters, so the constructor has to assign through `this.` to avoid self-assignment. The alternative is to rename the parameters, but that would change the parameter names for no gain. The getters can then return the bare field names. The public API stays the same: the constructor signature, getName through getIsHidden, and the nested DataType enum.

The same rename runs across sibling classes such as TableField, Table, StoredProcedureParameter, ServiceInfo and Flow. I need to catch direct field access like `((ServiceInfo) o).m_name` in equals, and captures inside anonymous classes such as the logging listener in InstrumentationClientInterceptor. A quick test can construct an instance and check that each getter returns its constructor argument, which would catch a missed `this.`.